A cover download URL that is saved or restored from a settings backup does not appear on the library settings page. Users who set a custom cover source, or restore one, cannot see which URL is in use. The page's cover download URL row should show the stored value.

applyStoredControlSettings reads the stored general switches, cover art style, touch, haptics and gyro settings from the DataStore preferences and copies them into the SettingsUiState through SettingsUiState.copy. In the slot just before cover art style, which I take to be the cover download URL, it passes a plain null. One of its trailing bitmask arguments, whose exact meaning is unclear, clears 32768 but not 16384. So whatever is stored under AppPreferences.COVER_DOWNLOAD_BASE_URL never reaches the UI state, and the library page row shows nothing.

I'll pass prefs[AppPreferences.COVER_DOWNLOAD_BASE_URL] into that slot. The mask probably marks which arguments fall back to defaults, so I'll also clear the 16384 bit so the passed value is used. I'll pass the stored value directly, without a fallback to the current state. That means an unset key gives null. I'll update the doc comment to mention the URL.

A test should import a backup holding coverDownloadBaseUrl through importSettings and then start with setup done. It should navigate to SettingsRoute("covers") and check that the rendered tree contains the URL as a text node.